Checkout payment bucketing puts some pay types into the gateway bucket even when their names clearly say cash, WeChat, NETS and similar. They should land in their named buckets so checkout totals are split correctly. Only types no name token claims should fall back to gateway.

Right now bucketFor normalizes the pay type and checks exact codes, the known sets, and isOfflineBookkeepingPayType. It then calls isGatewayOnlineType before any of the name-token checks. So any normalized string that isGatewayOnlineType accepts returns GATEWAY, even if it contains "cash", a wallet name, or "nets". The cause is only ordering. The doc comment already says order matters, but it leaves name tokens out of the sequence, so I'll add them to it.

I'll move the isGatewayOnlineType check after the token checks and leave its logic alone. Changing that predicate could affect its other callers, which I haven't checked yet. Once moved, it returns the same GATEWAY as the final fallback. I'll keep it anyway so the intent stays readable. The NETS rule still excludes anything containing "online", so those values keep going to gateway. Exact codes, the known sets, and offline bookkeeping types keep their priority. Tests should cover a string that isGatewayOnlineType accepts and that also contains a token like "cash", expecting the token's bucket. They should also cover a NETS online value and a plain gateway value, both still GATEWAY.